AppController's getRequestQueue builds its Volley RequestQueue by hand, copying the internals of Volley's own factory: a disk cache, a network stack and an explicit start. This duplication drifts out of step with the library. The queue should come from Volley's standard setup, with no hand-kept copy.

Right now getRequestQueue lazily creates mRequestQueue from a DiskBasedCache in a "volley" folder under getCacheDir() and a BasicNetwork over a HurlStack, then calls start(). The comment says this copies what Volley.newRequestQueue does on current Android, minus the legacy HttpClient path. So the code re-implements a library factory and needs its own imports (BasicNetwork, DiskBasedCache, HurlStack, File). I'll switch to Volley.newRequestQueue(getApplicationContext()), which builds and starts the queue itself, and drop those imports.

Passing the application context rather than the Application instance keeps the dependency to a plain Context, and the null check still gives one shared queue per process. The cache location may differ if the factory's default directory isn't the same as "volley" under getCacheDir(). That needs a check, since an existing cache could be orphaned. A test should confirm that repeated calls return the same started queue and that requests queued by callers, including through the ImageLoader, still go out.